The mobile purchase seat selection fragment no longer builds against the code it depends on. Its override of the purchase step name and the way it records the chosen arena section, row and seat on the seat service do not match the current base fragment and service APIs. The screen should compile again while behaving exactly as it does now: it reports the same step name, and picking a section, row or seat from the dropdowns stores that value on the seat service.

Today the fragment overrides `getStep()` as a function returning "mobile_purchase_seat_selection". In the three dropdown click listeners it assigns `arenaSection`, `arenaRow` and `arenaSeat` on `viewModel.mobilePurchaseSeatService` with Kotlin property syntax. Those listeners also clear earlier selections or enable `canProceedSeatSelection`, and the section listener sets `alcoholAllowed` on the chosen seat from `sections[i].allowAlcohol == true`. The errors probably come from `MobilePurchaseFragmentBase` now declaring the step as an abstract property, not a method. Property-style assignment on the seat service likely fails because the service exposes setters whose shape Kotlin cannot treat as a synthetic property, for instance a setter with no matching getter.

Since nothing else in the project changes, I adapt this fragment to those APIs rather than altering the base class or the service. The step becomes `override val step: String` with a getter that returns the same string, so any code that reads the step gets the identical value. The three assignments become explicit calls to `setArenaSection`, `setArenaRow` and `setArenaSeat`, passing the same interpolated strings as before. I do not change the order of the calls within each listener. `clearSelections()` and `clearSeatSelection()` still run before the new value is stored, and the alcohol flag is still set after the section.

A test should check that `step` equals "mobile_purchase_seat_selection". It should also check that choosing a section, row and seat stores those values on the service. A section whose `allowAlcohol` is null should still count as not allowed.